Several places in the app use bare numbers and raw strings where the Android framework already provides named values. Examples are the back-key check, the share intent's action, extras and flag, view visibility values, and API-level checks. These literals are hard to read and need comments to explain them. The code should say what it means directly, with no change in behaviour.

In MasalDetayActivity, onKeyDown compares keyCode with 4, and a comment explains that this is the back key. The share menu item builds its intent from string literals: "android.intent.action.SEND" for the action, and "android.intent.extra.TITLE", SUBJECT and TEXT for the extras. It then calls addFlags(1). I plan to swap these for KeyEvent.KEYCODE_BACK, Intent.ACTION_SEND, Intent.EXTRA_TITLE/EXTRA_SUBJECT/EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so the compiled behaviour should not change. The comment that exists only to decode the 4 can then be shortened, and the note about the task root stays.

Other files have the same problem, so I'll fix them in the same pass. In MainActivity, TaleAdapter and MasalDataListener, SDK_INT >= 23 becomes Build.VERSION_CODES.M. In MasalDataListener the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs a new android.Manifest import. In MasalActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs a View import. I considered adding local named constants instead, but the framework already defines these values, so local copies would be redundant. This is a pure refactor. A test would check that back at task root still opens MasalActivity and finishes. It would also check that the share chooser gets a text/plain SEND intent with the same extras and flag, and that the visibility states after loading are unchanged.